The compose string providers, such as PasswordToPlayStrings, build every entry with a type called a0_2 and read its bytes through sg.i.t. Neither name says what it is, so anyone reading or editing these switch tables has to look elsewhere to learn that one is a string resource entry and the other reads a byte range from the .cvr file. We want clear, descriptive names for both, used the same way in every provider. Each index must still give the same key, path, offset and length.

Today invoke() in PasswordToPlayStrings switches on a fixed index and returns a new a0_2 for each call. The a0_2 holds a key such as "string:password_label" and the result of sg.i.t, which gets the shared strings.commonMain.cvr path, an offset and a length. Cases 0 through 28 each have their own key and number pair. The default case returns "string:play" at 17112, 20, so index 29, negative indexes and anything above 29 all give play. Nothing is cached, so two calls give two separate objects.

The class works. The trouble is readability. a0_2 and sg.i.t are unclear names, and the doc comments have to repeat them ("Builds a new a0_2 on each call"), which tells a reader nothing. The comments in this file ask maintainers to check the offset chains by hand, for example 15848 + 34 + 1 = 15883, and to keep each key with its own pair of numbers. That is much easier when the constructor reads as a string resource and the call reads as reading a range. So I am renaming the entry type to StringResource in nk and the reader to ResourceLoader.readRange in sg.

I could leave the types alone and add a local helper or a wrapper in this class that hides a0_2 behind a better name. That would fix only this file, though. PlaylistToRemoveStrings, StringResourceSetOne and StringEntryProviderA share the same pattern and would still show the opaque names. A wrapper would also add an extra layer on every invoke(). Renaming at the source lets every provider say the same thing. It also keeps the one-statement-per-case form that the offset comments depend on. Here I import nk.StringResource and sg.ResourceLoader and call ResourceLoader.readRange directly. StringResourceSetOne uses fully qualified names, so there it becomes nk.StringResource and sg.ResourceLoader.readRange. The call formatting in each file stays as it is, and this file keeps its int literals where others pass long literals.

The main risk is touching the data by accident. Every key, the path string and every offset and length must stay exactly as they are, including the odd ones. Case 15, percentage, sits after percentage_fail and percentage_pass in offset order. passkey is at 15755. passkey_a1 is at 14688 with length 158, and its chain carries on into PlaylistToRemoveStrings at 14847. The default has to stay play, with no new range check. The comments that cite these numbers should stay word for word, apart from naming the new type in the invoke() doc comment.

The declarations of the two types in the nk and sg packages have to be renamed, with their members, so this compiles. I also still need to search the whole project for other uses of a0_2, i and t, including the providers I have not opened yet and any reflection or string references to those names. After the rename, a search for "a0_2" and "sg.i.t" should find nothing in any of these string providers.

A test should go through indexes 0 to 28 and check the key, path, offset and length of each result against the current table. It should check that 29, -1 and a large value all give "string:play" at 17112, 20. It should also check that two invoke() calls on the same instance return distinct but equal-content objects. Running it before and after the rename should give the same results.